When the saved tab index equals the number of record types, the venue record screen does not fall back to the first tab. It asks the pager for a page that does not exist. Any out-of-range saved index should open the first tab. Several tab-list screens share this bug and should behave the same way.

In initVpFragments, VenueRecordActivity builds one fragment per SelectTypeBean and passes each one its type under "typeSelectBean". It then picks the starting page. The guard only resets to page 0 when getTabSelectIndex() is strictly greater than size. Valid pages run from 0 to size - 1, so an index exactly equal to size slips through and goes straight to vpFragments.setCurrentItem as an out-of-range page. The fix is to make the comparison >=, which covers every index past the last page. I am keeping the existing fallback target of 0 rather than clamping to the last tab, so the behaviour stays consistent. The doc comment has to say "at or above" too.

MyCollectActivity, VenueOrderListActivity and ApplyRecordActivity have the same off-by-one check, so I am fixing their comparisons, and the comments of the latter two, the same way. A test should check that an index equal to size selects page 0, that size - 1 selects the last page, and that a larger index still selects page 0.